The Xiaomi notch-size lookup in `ScreenAdapter_Xiaomi.getNotchSize` uses local variable names with underscores (`resourceId_Height`, `resourceId_Width`). These break the project's Java naming conventions and get flagged by style checks. Rename them to standard lowerCamelCase without changing behaviour.

`getNotchSize` looks up the `notch_height` and `notch_width` dimen resources in the `android` package. When an identifier is greater than zero, it stores the pixel size in `ret[1]` for height and `ret[0]` for width, then logs both values. The only problem is the names of the two locals. `resourceId_Height` and `resourceId_Width` mix camelCase with underscores, which Java conventions and linters reject. I'll rename them to `heightResourceId` and `widthResourceId`. Putting the dimension first reads naturally and keeps the two names parallel, which is better than just dropping the underscore and getting `resourceIdHeight`.

These are method-local variables, so nothing outside the method refers to them. The resource name strings, the `> 0` checks, the array slots and the logging all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing checks should still show width in `ret[0]` and height in `ret[1]`, and `{0, 0}` when the resources are absent. The other screen adapters probably use the same underscore pattern, so I'll check them and fix them the same way for consistency.